When recording stops, the final chunk of audio can be lost or written after the output stream and the AAC encoder have already been closed. The elapsed time passed to the new-data listener is also wrong: one second of 16-bit audio at 44100 Hz is reported as 800 ms. Short reads from the microphone are saved as if the whole buffer had been filled, which appends stale bytes. Some read errors are not caught at all. I want the saved file, the encoded output, the listener data and the reported duration to match exactly the audio that was captured.

Right now `stopRecording()` only clears `mRecording` and then goes on to close the stream and encoder. The worker thread may still be inside `mOutputStream.write` or `mAudioEncoder.encode` at that moment. Neither `mRecording` nor `mStop` is volatile, so the worker might not even see the change promptly. The comment above the clear claims it makes the worker stop before the close, but nothing waits for that to happen. My fix is to set `mStop`, join `mThread`, and only then clear `mRecording` and close. The worker's last chunk then gets written and encoded, and the encoder probably receives `mStop` as true on that final call, which it likely treats as end of stream. Both flags become volatile so the cross-thread writes are visible. If the join is interrupted, I restore the interrupt status rather than swallowing it. I still need to check that the worker loop really exits on `mStop`, and what happens if `mThread` was never started and is null.

`getDurationMS` uses `bytesData * 64 / bitOrder / (samplingRate / 100)`. The 64 is wrong, because bytes become bits with a factor of 8. Dividing `samplingRate` by 100 also truncates rates that are not multiples of 100, such as 22050, and it divides by zero below 100. I'll compute samples as `bytesData * 8 / bitOrder`, multiply by 1000 and divide by `samplingRate`. That keeps the arithmetic integer and only fails at a rate of zero. The comment's worked example gets updated to match.

In the read loop, only `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` are treated as errors. `AudioRecord.read` probably can also return other negative codes, such as a dead-object error, and those would currently flow into the write path. Checking for any negative value covers all of them. For a successful read I have the real byte count, so I'll build a chunk of that length, copying only when the read was short so the common path doesn't allocate. The file, the encoder and the listener all get that chunk, and `mFileSizeInBytes` grows by its length instead of `mBufferSize`. A read of zero bytes gives an empty chunk, so I should check whether the encoder accepts an empty array. `Arrays` may need an import.

Tests should pin down that `getDurationMS(88200, 44100, 16)` is 1000 and that a rate like 22050 is no longer truncated. A short read should reach the listener with the short length, and the byte count should grow by that length. A negative read code other than the two current ones should end the thread. After `stopRecording()` returns, the worker thread should have finished and the final chunk should be in the file.